Several runnable and listener classes use meaningless local variable and parameter names, such as weatherInfo2, addresses2, index2, j/j2 and str/str2. This makes the weather, timer and folder code hard to read. The names should say what each value holds, and behavior must not change.

In UpdateWidgetsRunnable.run, the result of RetriveWeatherInfo is stored in a local named weatherInfo2, and that local is passed to weatherWidget.updateWeather. Nothing in the method explains the "2". The same kind of numbered or underscored name appears in sibling classes: weatherResponse2, temp_, cal2, sdf2 and date2_ in WeatherParseRunnable, weather_diff_ in WeatherSyncRunnable, and index2 in RemoveFolderAppClickListener. Constructor parameters like j/j2, z and str/str2/i/str3 give no hint of their meaning.

I will rename each one to the plain name its role suggests. Where a parameter would then share a name with a field, as with forceWeatherUpdate and the LifeAtGlanceClickListener fields, the assignment has to use this. so the field is not left unset. Only local and parameter names change. The weather_date key and the null checks stay as they are, so behavior stays the same. Compiling the project and a quick weather refresh should confirm nothing moved.